Several test classes each carry a private helper that reaches a place's detail screen. The path is the same every time: home, then the category's list, then the place's row, then its detail screen. The Facebook sign-in steps are also duplicated, in CheckInJobsTest and ReviewJobsTest. These copies drift apart. ReviewJobsTest even skips the sign-in screen. The wanted outcome is one shared way to do each journey, so every test follows the app's real path the same way.

Right now AccountJobsTest has a private `place(home, category, name)` that calls `AppDriver.list`, `tapRow` and `open`. MapJobsTest has `restaurant(name)`, which does the same thing but hard-codes "Restaurants" and a fresh `AppDriver.home()`. ReviewJobsTest's `openPlace` taps the row and then looks the screen up with `AppDriver.opened`. I'll lift AccountJobsTest's version into AppDriver as a public `place`, because it is the general one. It takes the home controller and the category, so callers that already hold a home can pass it. That matters in AccountJobsTest, where the test goes back from settings to the same home before opening the detail. MapJobsTest callers pass `AppDriver.home()` and "Restaurants". `openPlace` then only casts `.get()` to POIDetailActivity.

For sign-in, I'll move CheckInJobsTest's `signInAnna` into AppDriver. It drives LoginFacebookActivity and presses the dialog's positive button. It no longer leans on that class's `answer`/`dialog` helpers: it uses `ShadowAlertDialog` and raises an AssertionError if the screen stays open. ReviewJobsTest's direct token exchange through UserLoginHelper goes away in favour of it. The CheckInJobsTest call sites still need updating. After this, the tests should pass unchanged: the J03, J20, J27 and J28 assertions stay the same.